The dimension ratio that loadCommonImgReturnDimensionRatio reports once an image loads is unreliable and often does not reflect the image's real shape. Callers need width divided by height of the loaded image, so layouts sized from that ratio come out correct.

In onResourceReady, the ratio is built from the drawable's bounds. It negates both differences, so it is meant to be width over height, for example bounds 0,0,200,100 give 2.0. The trouble is that bounds describe where the drawable will be drawn, not the image itself. At the moment the load completes they have probably not been set, or they hold whatever size a target gave them. Empty bounds make the listener get 0/0, which is NaN, and stretched bounds give the wrong ratio.

The drawable's intrinsicWidth and intrinsicHeight are its natural size, independent of any view, so I divide those instead. This also drops the odd double negation. The null-resource branch and the `return false` stay as they are. A zero height still produces Infinity or NaN rather than throwing, and I keep that comment. A test should load a 200 by 100 image and check for 2.0, including when the drawable's bounds are left empty. It should also confirm that a zero height yields a non-finite value rather than an exception.